On the device connection screen, the "not connected after 15 seconds" prompt can fire even after the state has moved on. Each render of a not-yet-connected state starts a fresh timer and never stops the earlier ones, so prompts can pile up or appear late. The retry-scan dialog can also be shown a second time while it is already up. After the user closes it, the screen still treats it as open. The screen should show each prompt at most once, and only while it still applies.

In `render`, when the view state is not connected, the else branch launches a coroutine in `mViewModelGlobal.viewModelScope` that waits 15000 ms and then shows the prompt. Nothing keeps a handle to that coroutine. A later render does not cancel it, whether the next state is connected or another not-connected state. Timers therefore stack up and outlive the state that started them. Because they run in the view model's scope, they are not tied to the fragment's lifecycle either.

I want to hold the launched coroutine in a nullable `Job` field and cancel it at the very top of `render`. Then only the timer started by the most recent state can fire. A connected state simply cancels it and starts none. I could instead check the current state after the delay, but cancelling is simpler and drops the stale work at once. Cancelling a job that is null or already finished does nothing, so the first render is fine. A timer is also cancelled and restarted when a new state arrives, even one that is still not connected, so the 15 seconds count from the latest render.

The retry dialog has a related problem. When `showRetryOption` is true, `retryScanDialog.show` is called on every render. I'll guard the call with `retryScanDialogIsShowing`. When the user dismisses the dialog through its own handler, I'll also clear that flag, so a later `showRetryOption` can show it again and a later false state does not dismiss something already gone. A test should check three things: the 15-second prompt does not appear after a connected state follows a not-connected one, repeated not-connected renders give one prompt, and repeated retry states show the dialog once but can show it again after it is dismissed.